The multiple-receipts period dialog (a bottom sheet for picking the From or To date) is not wired into dependency injection, so it does not receive what it needs to build its view model. It should be injected on attach like the other history screens, so its view model gets the right From/To parameter and the period use case.

Today MultipleReceiptSetupPeriodDialogFragment extends BaseBottomSheetDialogFragment directly, and nothing injects it. Its view model, MultipleReceiptSetupPeriodDialogViewModel, needs two things: the From or To parameter that comes in through newInstance, and the period dialog use case from the singleton graph. Without injection, nothing supplies the factory that combines them. I'll follow the hand-written pattern the project already uses in HiltQuickSetupSlotFragment rather than invent a different mechanism. That means a Hilt base in app.hilt.history that extends BaseBottomSheetDialogFragment, wraps the context, builds the component manager once and injects on attach. The dialog then only changes its superclass and import, and keeps its own argument checks.

Other pieces have to change too. The component needs a MultipleReceiptSetupPeriodDialogFragmentInjector. Its implementation calls setViewModelFactory with a lambda that builds the view model from the parameter and singletonCImpl.multipleReceiptsSetupPeriodDialogUseCase(). The base handles both onAttach overloads, and the Activity overload guards against a second attach with a different context. getContext keeps the get-context fix behaviour, and onGetLayoutInflater wraps the inflater. The default view model factory goes through DefaultViewModelFactories. I still need to check that the base's injectFragment uses the `injected` flag so injection runs only once. A test should open the dialog for both From and To and confirm that each view model gets the matching parameter. It should also confirm that the factory is set before the view model is first requested.